The data-binding classes, ItemRecordsTwoEmptyBinding among them, pass the layout to inflate and bind as a bare integer such as 2131558785. The reader cannot tell which layout that number means. The number also goes stale whenever resource ids are regenerated. If it drifts, inflate loads the wrong layout, or the cast in bind fails at runtime. These classes should refer to their layouts by name, so that they stay correct when resources change.

Right now ItemRecordsTwoEmptyBinding hard-codes 2131558785 in three places. Two are the inflate variants that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that casts the result of bind(bindingComponent, view, id). The comments already say that all of these depend on the same layout id and that the cast fails otherwise. So the literal is a single point of fragility, copied three times. Nothing ties it to item_records_two_empty, so adding or removing any layout can shift the generated id and quietly break this class. I'll replace each literal with R.layout.item_records_two_empty and import com.dr.dsr.R. A private constant holding the number would only hide the same problem. Going through R puts the compiler in charge: a renamed or deleted layout becomes a build error instead of a runtime ClassCastException. I'm changing only the id argument; the call structure and parameters stay as they are.

The same fix applies to the sibling bindings. Each of them needs the R import and its own layout name in place of its literal, as in ActivityCouponBinding with activity_coupon and WindowEvHelptipIndexBinding with window_ev_helptip_index. I'll grep for any remaining 2131 literals. A useful test inflates each binding through inflate and confirms that bind on the resulting root returns the expected binding type without throwing. That pins down that inflate and bind agree on the layout.